The listener code in LoginView$$ViewBinder uses placeholder parameter names: p0, p1, p2, p3 in the TextWatcher callbacks, and p0 in the click handler for the login/register button. Anyone reading the binder, or stepping through it in a debugger, cannot tell which int is the start offset and which is the count. The parameters should carry the same names the platform interfaces use, so the code reads clearly. The naming should match the other view binders in the project, and behaviour must not change at all.

Today the binder attaches a TextWatcher to editTextEmail and another to editTextPassport. Each one's onTextChanged calls target.onEmailOrPasswordTextChanged(). beforeTextChanged and afterTextChanged are empty. The login/register button gets a DebouncingOnClickListener whose doClick calls target.onLoginOrRegisterClick(). Every parameter is named p0 to p3. That is legal Java, but it tells the reader nothing, and it hides a real trap. The TextWatcher callbacks do not share a meaning for their third and fourth ints. In onTextChanged they are before and count. In beforeTextChanged they are count and after.

The fix is a pure rename, following the TextWatcher contract. onTextChanged takes s, start, before, count. beforeTextChanged takes s, start, count, after. afterTextChanged takes s. doClick takes v. One might use a single generic set of names for both callbacks, which is the pattern the placeholders imply. I won't, because that would misstate the beforeTextChanged contract.

No handler body reads any of these parameters, so nothing in this file needs updating beyond the signatures. The other binders need the same pass so the naming is consistent: RouteView, UserProfileView and LoginCreatedView. In RouteView the handlers do forward the CharSequence, calling onFromChange and onToChange, so there the argument reference has to move from p0 to s as well.

Parameter names do not affect override resolution, so compilation and runtime behaviour should be identical. A test only needs to confirm that typing in either field still triggers onEmailOrPasswordTextChanged, and that a button click still reaches onLoginOrRegisterClick.